In the launch screen's init(), local names are misleading. `currentMillisecond` actually holds the splash delay, and `firstTime` holds the preferences key, not a flag. Readers have to trace the code to learn what each holds. Rename them so each name says what it holds, with behaviour left exactly as it is.

Right now init() posts a Runnable through a Handler after a delay held in `currentMillisecond`, set to 2000. Inside the Runnable it reads the string resource `is_for_the_first_time` and, if that is not null, copies it into `firstTime`. It then uses that string as the key for SharedPreferences_Read and SharedPreferences_Storage. If the stored value is empty, it opens NavigationActivity and stores "1". Otherwise it goes on to the login check. `currentMillisecond` suggests a timestamp, not a delay. `firstTime` reads like a boolean or a value, but it is the key. I rename them to `delayMillis` and `firstTimeKey`.

Both are locals, so nothing outside this method needs to change. I am renaming only, not restructuring: the null fallback to "" and the empty-string check stay as they are. I leave `is_for_the_first_time` alone because it mirrors the resource name. No new test is needed. The existing first-launch versus returning-launch routing should behave the same after the rename.